The project has redundant casts around `findViewById` and adapter `getItem` results wherever the target is already the returned type, such as `(View)` on a `View` lookup. They add noise and lint warnings. They should be removed across the codebase without changing behavior.

In `HospitalityWelcomeScreen` the constructor looks up `startLineView` and `endLineView` through `((TvActivity) context).findViewById(...)`, then casts the result to `View`. `findViewById` already returns a `View`, so that cast does nothing, and the IDE probably flags it as redundant. I drop the `(View)` on both lines. The `(TvActivity) context` cast stays because `Context` has no `findViewById`. The `TextView` and `ImageView` casts on the nearby lines also stay, since they narrow the type.

The same cleanup applies elsewhere: the adapters' `View` lookups, `ArchiveFragment`, `SettingsFragment` and `Networking`. Where a cast was the only use of an import, as with `TextView` in `Networking`, that import should go too, or it becomes unused. Nothing in the runtime path changes, so a test need only confirm that the project compiles and that the line views still resolve and are styled as before.